The media helper class for MediaInfo builds its lists through Guava's Lists using calls like Lists.h() and Lists.m(size). These names are unclear and do not match the documented Guava API, so readers cannot tell what each call does. The code also depends on members that are not part of the library's public surface. The same pattern appears across other domain beans in the project. The wanted result is that these helpers call the standard, readable Guava collection factories with unchanged behaviour, so the code stays understandable and keeps building against the normal library.

The static helpers in MediaInfo behave the same way. getImageIds, getImageInfos, getVideoIds and getVideoInfos each check that the input list is not empty with CollectionUtils.isEmpty. Each then creates a fresh list with Lists.h(), loops over the entries, and collects ids or infos depending on isImage or isVideo. The factory method of(List<ImageInfo>) presizes its result with Lists.m(imageInfos.size()) and wraps each ImageInfo in a new MediaInfo. The logic itself is fine; the problem is only the unclear factory names. Sibling files use the same names in places where their meaning is clear from use: h() produces an empty mutable list, m(n) a list presized to n, and i(collection) a copy.

I am mapping each call to its documented Guava equivalent. h() becomes newArrayList(), and m(n) becomes newArrayListWithCapacity(n). I am keeping the capacity form in of(). Switching it to a plain newArrayList() would also work, but keeping the presizing leaves the allocation behaviour exactly as it is. Rewriting these helpers with streams is also possible, but it would change the shape of the code and the kind of list returned, so I am avoiding it. The empty-input branches and the image and video filters stay untouched. So does the wrapping in of().

The same substitution has to run consistently through the other beans: ResultContext, UserMedia, GivingStrokeSetting, SixesSetting and Message. There, Preconditions d and w become checkArgument and checkState, Sets h becomes newHashSet, and the unclear imports are replaced with Preconditions and Sets. I still need to search the remaining sources for leftover short-name calls. A test should pin down that each helper returns only image or video entries, in input order. It should also check that of() returns one MediaInfo per ImageInfo, and that the returned lists are mutable.